Several hand-written JSON adapters still reference placeholder types under an unnamed package: JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi. The order-side CheckoutBannerRemote adapter is one of them, alongside savings, birthday, listing product count and search filter group adapters. These adapters should be built against the real Moshi library types so they compile and plug into the app's Moshi instance. Parsing behaviour must stay exactly as it is: an explicit JSON null for a required field fails immediately, and a missing key fails afterward.

Right now CheckoutBannerRemoteJsonAdapter extends a JsonAdapter from the unnamed package. Its fromJson takes a JsonReader2. Required-field failures go through JsonUtils.unexpectedNull and JsonUtils.missingProperty. The adapter reads "type" and "description" via selectName. An explicit null throws unexpectedNull on the spot, and an unknown name is promoted to a value and skipped. Once the loop finishes, a null type or description throws missingProperty. These placeholder names correspond one-for-one to Moshi's own types: com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. The null and missing helpers correspond to com.squareup.moshi.internal.Util, which Moshi's generated adapters call.

The fix is to repoint the imports and rename the symbols. JsonReader2 becomes JsonReader in the fromJson override signature, and JsonUtils becomes Util at each throw site. Only the imports and those names change. Field names, argument order and the point at which each check runs stay as they are. I am leaving JsonAnnotations and StringOptions on their current imports for now. Replacing them with Moshi's JsonReader.Options and plain annotation sets is a separate step, and those usages still need a look to confirm they type-check against the new reader. I prefer Util over writing my own exception helpers because it keeps the error messages and JSON paths identical to what Moshi produces elsewhere.

The other adapters get the same treatment: savings, birthday, listing product count, search group, and probably more. I need to make sure the toJson override now takes Moshi's JsonWriter.

A test should pin down four cases. A complete object parses. A null "type" raises JsonDataException from unexpectedNull. An absent "description" raises missingProperty only after the object is read. Unknown keys are skipped.